The DAOs reach the shared SQLite database through different, inconsistent field names. The analytics DAO uses `database.db`, the menu DAO `database.sqLiteDatabase`, and the coupon DAO a separate `database2` reference. The wrapper's underlying database handle should be reached one consistent way everywhere, so all tables share one access path and the code reads uniformly.

Right now AnalyticsDao's insert and deleteOlderThan begin, commit and end their transactions through `database.db`. The other DAOs use `sqLiteDatabase` or go through a `database2` object. The underlying handle is being settled under the single name `database` on the shared wrapper. Once that happens, `db` no longer resolves, so every call site has to move to `database.database`. I'm keeping the pattern in both methods exactly as it is: bind the insert or delete statement, execute it, mark the transaction successful, and end it in finally. That way a thrown execute still rolls back. I'm not adding an accessor or keeping an alias, because one field name is easier to follow across tables than two ways to reach the same thing.

Other places that touch `database.db` probably exist beyond these two methods and still need a look. The same goes for the wrapper class itself, where the field rename has to land. A test should check that insert stores a row with the venue id, the JSON and the time. It should also check that deleteOlderThan removes rows at or before the timestamp and keeps newer ones.